The folders screen (Like_MainActivity) is only a holder for shared static lists today. When the splash screen hands over, nothing appears: no folder grid, no empty message, no search, no sort menu, no camera button. The screen should read the device's photos, videos and GIFs and group them by parent folder, newest first. It should show all folders in a three-column grid, or an empty view when there are none. A photo taken from the camera button should show up in its folder straight away. Without this the app has no main screen.

Right now Like_MainActivity holds only static state: favorites, the folder lists (allFolderList, imageFolderList, videoFolderList, gifFolderList), sortType, filterMode and clickCount. It has no onCreate and no layout. The splash screen ends by starting this activity, so the user lands on a blank screen. I need to give it a real lifecycle while keeping those statics where they are, because adapters and listeners elsewhere probably read them directly.

In onCreate I'll inflate activity_folders and look up the grid, the empty view, the filter, search and camera buttons, and the MaterialSearchView. I'll load favorites from FavoritesStore. Querying MediaStore can be slow on a big library, so the loading runs in an AsyncTask, MainActivityCallbacks, and not on the main thread. In the background it queries DATA from the image and video content URIs and builds a MediaItem for each row, with a "dd MMM yyyy" date taken from the file's lastModified. It sorts everything newest first and then sorts each item into folders. Videos are detected with AdUtils.isVideoFile. GIFs go by a ".gif" or ".GIF" suffix. Everything else counts as an image. Every item also lands in allFolderList. The four statics are cleared first so that a second run does not double up entries.

The grouping goes in one helper, addToFolder. It keys on the parent directory with a trailing slash, appends to a matching folder or creates a new MediaFolder, and returns the folder it touched. Returning the folder lets the camera path re-sort just that folder's items. I'm making it static because it only works on the list it is given. A linear scan is fine for the number of folders a phone has. A map would have to stay in sync with the ordered lists the adapter reads.

The folder lists are then sorted with the existing comparators in app.listeners, one per list. All of these take the task. I'll pass whatever each constructor expects, and their exact signatures still need a look. The UI wiring happens in onPostExecute: set filterMode to 0, toggle the empty view, use a GridLayoutManager with three columns, create an AlbumAdapter over allFolderList, and attach the sort, search, query and camera listeners. Before wiring the camera listener I also make sure DCIM/Camera exists. The listeners take the task as their owner, which is why it exposes both activity and mainActivity fields.

For the camera I store randomName and imagePath so the listener can fill them in. onActivityResult handles request 12 with RESULT_OK. It broadcasts a media scan for the new file and adds it to the all and image lists. It re-sorts the affected folder's items and the two folder lists, notifies the adapter, and updates the empty view. Two edge cases matter. The result could arrive before the task has built mediaAdapter. A cancelled capture must not add anything, which the RESULT_OK check covers. The query cursor can also be null, and then the lists should just end up empty.

Tests should open the screen from the launcher through the splash, with the fixture placing photos, videos and GIFs in DCIM/Camera, Download and Movies. They should assert the folder count and the newest-first order. They should check that GIFs and videos land in their own lists. They should check that the empty view shows with no media, and that a successful camera result adds the photo to the Camera folder in both the all and image lists.